The transaction screen reads a `Delivered` object from the "client" intent extra but keeps it in a field called `clientpojo`. That name says nothing about what the field actually holds, and it is used throughout the screen. When an order row is tapped, the selected order is also forced into a `Parcelable` through a cast. A comment warns that this cast can throw. I would like this code tidied so the field name matches its type and the order is passed without the cast. Behaviour must stay exactly the same: the same extras go to the details screen, and orders still refresh on resume.

Today the activity pulls the "client" extra with `getParcelableExtra` into `clientpojo`. It uses that field to fill the mobile number, the house number plus upper-cased address, and the title with only its first letter capitalised. It also passes `getClientId()` to `ApiRequest.getClientOrder` in `onResume`. In the item click handler it builds an intent for `ClientPacketActivity`, puts `(Parcelable) list.get(pos)` under "history", and puts `clientpojo` under "client". The field name does not match its declared type, `Delivered`, so I will rename it to `delivered` everywhere it is read.

The cast on the order item is the more interesting part. It exists so that `putExtra` picks its `Parcelable` overload. If the list's element type, probably `Orders`, already implements `Parcelable`, the cast is redundant and the compiler picks the same overload on its own. Dropping the cast then lets the type system enforce what is currently only checked at runtime: a non-parcelable element becomes a compile error instead of a crash. Once the cast is gone, the `android.os.Parcelable` import is unused and can be removed. I will rewrite the comment so it states only that each order is passed as a `Parcelable`. I prefer this to keeping the cast with a safer instanceof guard, because a guard would only hide a type mismatch the compiler can catch for free.

There is one edge I need to check before relying on this. If the order class also implements `Serializable`, or some other type that `putExtra` accepts, the call without a cast could become ambiguous and fail to compile. I also need to confirm that the list is typed with the order class rather than a raw or `Object` list, or the overload will not resolve to `Parcelable`. The receiving side reads "history" and "client" under the same keys with the same types, so nothing there should need to change. The existing assumptions are left as they are: the name is non-empty for `substring`, and the address is non-null.

For verification, I will make sure the project compiles with no remaining references to the old field name. On a device, I will open the screen for a client and confirm that the number, address, title and date render as before. Tapping an order should open `ClientPacketActivity` with both extras readable. Returning to the screen should still trigger the order fetch for the same client id.